The helpers that build remembered Compose callbacks are scattered across unrelated classes. The top bar's title and search handlers get theirs from the preferences writer, and other screens pull equivalents from a composer helper class. UI code should get these lambdas from one UI-side home, so composables no longer depend on a preferences class and the helpers stay easy to find and maintain.

In the top bar lambda, the title and search handlers are reused from the composer slot unless the callback changed or the slot holds the empty marker. Otherwise a fresh Function1 is built by app.prefs.PrefsWriter.rememberFunction1, passed tag 10 or 11, the callback and the composer. That ties UI composition to a preferences class, which is an odd owner. Other screens do the same through PrefsWriter.rememberLambda and rememberListener, or ComposerHelper.rememberCallback. I am gathering these under app.ui2.RememberedLambdas, with callback for one-argument handlers, callback3 for three-argument ones and action for Function0. Here I only swap the call target. The tag numbers, argument order, changed/empty check, replaceable groups and the BookmarksScreen call all stay the same.

I point the call sites at the new class directly, not through forwarding methods left on PrefsWriter, so the odd dependency actually goes away. The tags must keep reaching the same lambda bodies. If RememberedLambdas.callback maps tags 10 and 11 differently from the old helper, title and search could get crossed or broken without warning. Each old helper probably used its own tag table, and that is the main risk here. A test should call callback with tags 10 and 11 and check each forwards to the right handler. The old helpers' callers in the other files already point at the new class.